When I save a device's settings in the equipment info screen, the required-field checks for the selected registration type never run. An IP/DDNS device with no address or port is accepted, and so is a P2P/Cloud device with no GID. The user should get the right "cannot be empty" alert before the save continues.

The save path branches on deviceregtype_textview. It compares getText() with the literal "IP/DDNS" using ==, and compares the trimmed string with "P2P/Cloud" using ==. In Java, == checks reference identity, not content. getText() returns a CharSequence, and toString().trim() probably returns a new String object. Neither will be the same object as the interned literal, so both branches are skipped. As a result, the isNull checks on the address and port editviews and the TextUtils.isEmpty(mGid) check never fire.

The fix is to compare content by calling equals on the literal: "IP/DDNS".equals(getText().toString()) and "P2P/Cloud".equals(...trim()). Putting the literal first does not protect against a null getText(), since toString() is called on it before equals runs. I keep the existing difference: the first comparison is untrimmed and the second is trimmed. A test should set each registration type, leave the required fields empty, and assert that the matching alert appears and the method returns early.